The picture adapters name their local view-holder variables `mHolder` in onBindViewHolder and in the payload-handling bind path. The `m` prefix normally marks a member field. Here it sits on method-local variables, which reads as if the adapter holds a field. In the editable adapter the same name also covers two different holder types in sibling branches. This is confusing for whoever maintains these adapters and makes the lambdas and image-load callbacks harder to follow. Local holders should get descriptive names that say what kind of holder they are, consistently across the picture-show and picture-manager adapters. Behaviour stays exactly as it is.

In this adapter the holder is cast to PicItemViewHolder in two places and stored in a local called `mHolder`. One is the payload branch, where it is only made visible. The other is onBindViewHolder, where it sets the row height, sets visibility and loads the bitmap through an MBitmapImageViewTarget. That target's showBitmap callback clears the background and sets the image. onBindViewHolder also installs a click listener that reads getAdapterPosition and returns on NO_POSITION. The anonymous target and the lambda both capture the final local. The `m` prefix suggests a field, so a reader might think the callback touches shared adapter state instead of the holder captured for this bind. That mismatch is the problem I'm fixing.

I'm renaming the item-holder locals to `itemHolder`. I'm not turning them into a field, because a field shared across binds would be wrong with recycled holders. I'm also not inlining the casts, because the captures need a final local. PicMgrAdapter gets the same treatment. There `itemHolder` is used for the PicItemViewHolder, and its TYPE_ADD branch gets `addHolder` for the PicAddViewHolder, so the two branch locals no longer share a name across different types. Every use inside the closures has to be renamed together. Otherwise a stale reference simply won't compile, which is a helpful check. I'll grep the adapters afterwards for any leftover `mHolder`. I'm leaving the comments alone because they describe behaviour, not the variable name.

This is a pure rename, so nothing should change at runtime. Any existing tests of these adapters should still pass. If I add one, it should pin down the observable behaviour: after binding, the row height equals itemHeight and the item is visible. It should also check that a click after the holder loses its position does nothing, and that a normal click on a bound picture goes to the preview rather than PicClickListener.onItemClick.